The declaration writer no longer builds against the reorganized model API: the class model now lives in a different package, its expression collection is accessed differently, and expressions expose their function name under a new accessor. Separately, its string-unscrambling helper throws on an empty input, and every call site here passes an empty literal. It should compile against the current API and write declarations without failing.

Today DeclarationWriter imports ClassModel from app.model, iterates the model through getElements(), and checks each ArgsExpr via getType() before it builds the argument list. Those names no longer match the reorganized core. The model class moved to app.reasoner, the collection is reached with getAll(), and the expression's name accessor is getFunctionName(). I only retarget the import and the two calls. The visiting logic stays as it is: the cast of each element to ArgsExpr and the call to visit(). TextEmitter needs the same import and getAll() update, and it also moves to getArgs(). Other callers probably still need a look.

The unscramble helper uses a do/while loop. It reads chars[0] before it checks the length, so an empty string throws an index exception. Every call here passes "", so visit throws before checkNames ever runs. A leading-check while loop fixes this without touching the per-index key logic, and I am making the same change to TextEmitter's decrypt. Tests should pin down that an empty string returns an empty string, that a non-empty string still gives the same result as before, and that writing a model visits every element returned by getAll().